The transfer-project tests cover only the project record itself: insert, list per book, delete. Nothing checks what a project actually does when it runs. Its lines should execute their transfer templates in execution-number order, whatever order the lines were stored in. Its permission rows (transfer sort and corp-public flag) should also be readable again for a given project. A regression in either would silently reorder period-end transfers or hide permissions. We want tests that pin down both behaviours against the running host.

The existing test class drives the BO through Host.call with JSON-like argument strings. It only inserts a project, lists projects per book, and deletes one. The other side of a project has no coverage: its definition lines, which link the project to transfer templates with an exeno, and its permission rows. The risk is ordering. If queryAllTransVOs on TransprodefBO returns rows in insertion or key order instead of exeno order, the closing run executes templates in the wrong sequence, and nothing would catch it.

I'll add one test to this class rather than a new one. It creates two transfer templates T1 and T2 through TransferBO.insert in book B1, creates project P9, then inserts the lines with insertArray in reverse order: T2 with exeno 2 first, then T1 with exeno 1. Storing them out of order is the point. If they went in already sorted, the test couldn't tell a sorted query from an unsorted one. Reading back via queryAllTransVOs(project, 'B1') should give TransferVOs carrying transferno and the line's exeno, and I compare them as a single string "T1:1 T2:2". That way a failure shows the whole sequence at once. Whether TransferVO really exposes getExeno populated from the line still needs a look; the test assumes it does.

For permissions I insert one row through TransProPermDMO.insert with m_pk_transsort 'S1' and iscorppublic 'Y' tied to the project. Then I query it back with queryAllByProjects, passing a one-element array of project keys. I check the sort key and the flag, in the same combined-string style. I need imports for TransferVO and TransProPermVO. No production code changes are planned.